The colour helpers object has no way to blend two 0xRRGGBB colours or to turn a colour into a plain tint on a colour-transform array. The spine actor code now imports both from that object, so they must exist there and behave predictably for actor recolouring.

Today the object ends with a helper that builds and returns an array `r`. It offers nothing for mixing two colours or writing a tint into a transform. SpineActor imports `mixColors` and `setColorTint` from `color.ColorTransforms`, alongside `create` and `combine` under their old aliases, so both must be added to the object under those names. I add them as `@JvmStatic` functions, matching the other members, so Java callers can reach them too.

`mixColors` works on each of the three bytes (shifts 16, 8, 0) on its own: it masks the channel, interpolates with `f`, truncates with `toInt`, clamps to 0..255 and ORs it back in. Any bits above 0xffffff are dropped, and an `f` outside 0..1 extrapolates but stays clamped. `setColorTint` writes the three multipliers as channel/255 and clears indices 4 to 7. It leaves index 3, probably the alpha multiplier, alone, and it needs an array of at least 8. Tests should check that f=0 gives a and f=1 gives b, that f=2 is clamped, that an input with high bits is masked, that 0xffffff tints to all ones, and that index 3 is unchanged.